The ringtone selection screen still uses its own separate notion of which tab is active, apart from the view model's state. The random button's click handling should branch on the shared view model state, so the two cannot drift apart and the active tab is read from one place.

Right now RingtoneClickListener, when tag is 0, stops the preview player and then branches on fragment.getViewModel().mode.value, comparing it against ThemeRingtones and CustomRingtones imported from a separate state package. The event handler for tab switching is moving to RingtoneViewModel.State, with RandomTheme and RandomCustom as plain objects. It also reads theme.value rather than selectedTheme.value. So this listener should read the same source, the view model's state.value. I keep the local names ThemeRingtones and CustomRingtones as import aliases for RandomTheme and RandomCustom. That way the when branches and their bodies stay untouched and the edit stays small.

The theme branch keeps its fallbacks. findRingtoneForTheme uses RingtoneTheme.NOISY when theme is null, and the branch returns early before building RingtoneType.Random if theme is null. The other branches of this when still need a look to confirm they match State's variants. A test should pin down that a RandomTheme state plays a themed random ringtone and that RandomCustom takes the custom path.